The bitmap-to-JPEG encoder is written against its own local transcoder and resource-holder types, not Glide's. Because of that, Glide cannot register or use it, unlike the sibling transcoders and resources that now use Glide's real API. I want it to plug straight into Glide's transcoding pipeline and keep its current output and recycling behaviour.

Right now BitmapJpegEncoder implements a Transcoder<Bitmap, byte[]> whose transcode takes a ResourceHolder<Bitmap> and a LoadOptions. It returns a BytesResourceHolder. The body compresses the bitmap with the configured format and quality into a ByteArrayOutputStream, recycles the input, and wraps the bytes. None of those wrapper types are Glide's, so the class can't be handed to Glide's registry. Neighbouring classes are moving onto ResourceTranscoder, Resource, Options and BytesResource. For example, BitmapResource now implements Resource with recycle(), which returns the bitmap to the BitmapPool.

I'll keep the body and only switch the signature and return type to Glide's ResourceTranscoder, Resource, Options and BytesResource. I won't write adapters between the local holders and Glide's types. The recycle-after-compress contract stays, so callers must not touch the input afterwards. The local Transcoder and holder types, and anything still referencing them, still need a look. A test should check that the output bytes decode as the chosen format and that the input resource's recycle is called.